The toString helpers for collections, maps and sets in StructuredMessageParser throw a NullPointerException when an element, key or value is null. They should print "null" in that spot instead. Separately, when a parsed JSON field holds an object or array, its content is lost: the result comes out empty rather than as the nested JSON text. It should keep that JSON text.

Today the three formatting helpers build their output by calling object.toString() on every element. The map helper also calls m.get(object).toString(). Any null entry makes these throw, which is probably common for parsed maps where a field had no value. Wrapping each call in String.valueOf gives "null" with no extra branches, and the output stays consistent with how Java prints null elsewhere. I'll add tests that pin down "[k=>null]" for a HashMap holding a null value, since Map.of rejects nulls, and "(a,null)" for a list containing null.

In the JSON extraction loop, the final fallback branch uses node.asText(). For object and array nodes that returns an empty string, so nested structures vanish silently. Only container nodes need different handling, so I'll check isContainerNode() and use node.toString() for those, which serializes them back to JSON. Text and other scalar nodes keep using asText(), so quoted strings don't get extra quotes. The earlier numeric branches stay as they are.